The repository call classes, VerifyCartItemsCall among them, only have a standalone suspend operator invoke. They can't be passed where code expects a suspend function returning a typed result, so each call site needs its own wrapper. They should be usable directly as typed suspend functions.

Right now VerifyCartItemsCall holds the repository, a VerifyCartItems body and a token. It exposes a suspend operator invoke that calls apiInterface.verifyCartItems with the body, the token and repository.buildHeaders(). The return type is inferred and the class implements nothing, so generic code that takes a suspend () -> T can't accept it. I'll make the class implement suspend () -> VerifyCartItemsResponse, which makes invoke an override. That needs the VerifyCartItemsResponse import. I'm not introducing a separate named interface because Kotlin's function type already describes a no-argument suspending call, and the other call classes are getting the same treatment.

The headers helper is also being renamed to getHeaders across the repositories, so this call has to switch to it. The argument order stays as it is: body, then token, then headers. I still need to check that the API interface now declares an explicit VerifyCartItemsResponse return for verifyCartItems; if it doesn't, the override won't type-check. A test should pin down two things. First, an instance can be assigned to a suspend () -> VerifyCartItemsResponse value. Second, invoking it forwards the same items and token along with the parameterless headers.